Applying ancillary choices such as luggage or seats to a cart goes through the wrong remote endpoint: the repository fetches an ancillary offer instead of updating the reservation's ancillaries. The cart that comes back should be the changed cart, mapped with the current cart mapper.

The repository builds the call from the request's own fields (cartId, locale, ancillaryOfferRequestParams) and passes it to request.execute. Today it calls getAncillaryOffer and runs the result through mapCartResponse, which comes from mapper.MapCartResponse and is invoked as a function. The request is now documented as updating the reservation's ancillaries and answering with the changed cart, and it passes CartResponse as its response class. So the call has to be updateAncillaries on the network service. The result is then mapped by app.cart2.CartResultMapper, imported under the old name so the constructor parameter and the rest of the file stay untouched. That mapper exposes map(), so the call becomes mapCartResponse.map(it).

I keep the aliasing rather than renaming, which keeps the change small. I still need to confirm that updateAncillaries takes the same three arguments in that order. I also need to check whoever constructs the repository now passes a CartResultMapper. A test should assert that updateAncillaries is hit with the request's cartId, locale and params, and that the mapper's output is what gets returned.